When scrolling the pictures list, preview thumbnails sometimes show images that belong to a different news item. A row gets reused for a new item, but an image download started for the item it showed before can finish late and overwrite the row's previews. This can happen in any of the three preview slots. The recommended discounts list has the same problem with its single image. Each row should only ever show images for the item it currently displays, so users aren't misled about which pictures go with which story.

In getView the adapter reuses a holder, hides all three previews with visibility 4, and starts a load for each of the first three URLs in previewImages. Each load gets its own callback class, PicturesImageCallback1 through 3, so the bitmap goes to the right slot. When the load finishes, the callback posts a runnable, and that runnable calls setImageBitmap on the holder's cover view without any check. The holder belongs to the recycled view, not to the item, so a load started for an earlier item can still land on the row after it has been rebound. If the slot has no URL now, the stale bitmap lands on a hidden view and does no harm until the slot becomes visible again.

The least invasive fix is to record on each preview view which URL it currently expects, and have the runnable apply the bitmap only if that still matches. I'll use the view's tag, since the views and holder are already at hand. That means no new holder field and no cancelling of requests inside ImageCache. Cancelling would be cleaner, but it is probably not supported by that loader and would need a closer look. In getView I clear all three tags alongside the visibility reset, then set each tag to its URL right before calling ImageCache.loadBitmap. A slot with no URL keeps a null tag, so any late result for it is dropped. If two consecutive items share a URL, the result is still correct, because it is the same picture.

The callbacks already receive the url in onImageLoaded. They must pass it on to the runnables, and each runnable compares it with getTag before setting the bitmap. RecommendAdapter needs the same treatment for its imageView. There I also start with the view hidden (visibility 8) and a null tag, so a recycled row shows no old picture when the discount has no image.

A test should bind a holder to item A and then to item B. It should then deliver A's load and check that the preview keeps B's image or the loading thumbnail. It should also confirm that B's own load is still applied, and that cached bitmaps returned synchronously still appear at once.